The null checks in SocketSink call helper names that do not exist on the Kotlin runtime's Intrinsics class: checkParameterNotNull and requireNonNull. The Intrinsics import is missing too, so the file does not compile. The sink should use the real Kotlin runtime null-check API, so that it builds and its parameter and value checks behave as they do everywhere else in the codebase.

Inside its try blocks, SocketSink calls Intrinsics.checkParameterNotNull to check the write source and the closeBits receiver, and Intrinsics.requireNonNull to check the buffer's head segment. There is no import for Intrinsics, and those method names do not match what kotlin.jvm.internal.Intrinsics provides. I need to import kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, keeping the same names, "source" and "<this>". The plain non-null assertion on head becomes checkNotNull. I could write local helpers with the old names instead, but other files are moving from a Helpers class to the same real Intrinsics methods. Following that keeps one convention and avoids a parallel utility. Besides the bad names and the missing import, the write loop, the offset/count check and the closeBits handling stay as they are.

Other classes need the same fix. That includes checkNotNullExpressionValue where a platform-call result is asserted. Any remaining callers of the old names probably still need a look. A test should confirm that write with a null source throws a null-pointer error naming "source" before anything reaches the socket. It should also confirm that writes spanning more than one segment still complete through the loop.